The channel exposure reporter emits its own diagnostic events, covering retry-count exceeded, commit to DB, cache run error, real-time report result, cache report result, cache report and real-time run error. These events, all named with the "boss_channel_exposure_" prefix, are currently sent through the generic stat reporting entry point. They should go through the boss reporting path instead, so that they land with the rest of the boss events. Event names, property keys and values must stay exactly as they are, so existing dashboards keep working.

`ChannelExposeReporter` extends `EventReportConfig` and registers an anonymous listener. Each callback builds a `PropertiesSafeWrapper` and passes it to `StatReporter.trackEventWithProperties(AppGlobals.getApplication(), eventName, wrapper)`. The retry-exceeded callback puts "maxCount" from `getBatchSize()`. `onCommitToDb` puts "size". The two error callbacks put "reason", using the throwable's message or the literal "null reason" when the throwable is null. `onRtReportResult` puts "success" as the string "true" or "false". `onCacheReportResult` puts "success" and "reportSize", and `onCacheReport` puts "reportSize".

Every event name starts with "boss_", yet the calls go through `StatReporter`. The events are really boss events, so the report call should match. The surrounding code is also moving reporting calls to different helpers. In the binders, for example, `ElementReportHelper` calls become `VideoReporter` calls. So this file probably needs to follow the same realignment.

I will replace the `StatReporter` import with `com.tencent.reading.report.BossReporter` and switch all seven call sites to `BossReporter.trackEventWithProperties`, keeping the same three arguments. I need to confirm that `BossReporter` has a static `trackEventWithProperties` taking the application, a String and a `PropertiesSafeWrapper`. If its signature differs, the swap is not drop-in.

The code suggests two other approaches. One is to keep `StatReporter` and have it forward to the boss path. The other is to add a private helper inside the listener so that only one line changes. Forwarding inside `StatReporter` would silently reroute every other caller of it, which is a much wider change than I want. A local helper would be tidy, but it restructures seven callbacks for no behavioural gain. So I will do a direct one-for-one replacement, which keeps each callback readable and the change easy to review.

The payloads must not change. The null-throwable case must still record "null reason" rather than passing null into the wrapper. "success" must stay a string, not a boolean. "maxCount" must still come from `getBatchSize()`, which the comment says returns the remote cache-report retry count when that value is positive. No event name should be touched. Once the swap is done, nothing in this file should reference `StatReporter`, and the import should go so there is no stale dependency. Other users of `StatReporter` in the project still need a look to decide whether they belong on the boss path too. I will leave them alone here.

A test should trigger each of the seven callbacks on the registered listener and assert that the boss reporter receives exactly one call per callback, with the expected event name and properties. For `onCacheRunError` and `onRtRunError`, it should cover both a real throwable, where the message is passed through, and a null throwable, where "null reason" is recorded. For the two result callbacks, it should check "true" and "false". For the retry-exceeded callback, "maxCount" should equal `getBatchSize()`. It should also verify that the stat reporter is no longer invoked from these callbacks.